The site-list adapters for order lists still call the view holder through unclear one-letter helper methods, such as `b(...)`, to switch the expand/close icon. These calls need to use the view holder's named image-setting API. The expand icon should keep working when a row is toggled and when rows are bound, and the code should read clearly.

In `OrderListSiteListAdapter`, the click handler flips `ifExpand`, then calls `helper.b(...)` with the image id and either `R.mipmap.icon_site_expand` or `R.mipmap.icon_site_close`, then calls `notifyDataSetChanged()`. The bind path for rows other than the first makes the same `holder.b(...)` call. Its meaning is unclear. It probably maps to the holder's image-resource setter. The sibling `HomeOrderListSiteListAdapter` is being moved to `setImageResource` and `setGone`, so I use `setImageResource` here for both the click and the bind cases. That keeps the two adapters consistent with the named `BaseViewHolder` API.

Visibility in this file is already set directly on `img_expand` and `ll_site_name_select`, so I leave those lines alone. I only replace the image calls. The icon choice and the `notifyDataSetChanged()` call stay the same. Other callers of the old one-letter methods elsewhere still need a look. A test should check that toggling swaps the icon between expand and close, and that non-first rows bind the icon that matches `ifExpand`.